Tests that start a level have no dependable way to wait for the background level load to finish. The engine only advances when the test advances Robolectric's clock. Tests need a shared helper that blocks until the load is done, keeps the engine ticking meanwhile, and fails clearly if loading hangs.

GameTest gives subclasses tick(seconds), which idles the main looper for that many seconds of Robolectric time. A level load runs as an AsyncTask, reachable through LoadLvlTask.instance. Its background work runs on a real thread, but its completion probably has to be delivered on the main looper. Ticking a fixed amount of time therefore either guesses too little or wastes time, and if nothing ticks the load may never reach FINISHED. A plain Thread.sleep loop would not advance the engine at all.

So I will poll in awaitLoad. While the task's status is not FINISHED, I tick a short frame of 0.016 seconds and then sleep 2 ms of real time, so the background thread can make progress. I give up with an AssertionError after 120000 ms of wall clock, so a hung load fails the test instead of stalling it. After the load finishes, I tick one more second so the new scene settles before assertions run. Wall-clock time, not Robolectric time, bounds the loop because the background work runs in real time. A test should start a level, call awaitLoad, and then check the scene.